The binding class for the verification-code screen, and its sibling bindings, derive from project-local base classes (support.BaseBinding, shared.BaseBinding, common.BindingBase, o.BaseBinding) rather than from the AndroidX data binding base. So these bindings do not share a type with the rest of the data binding machinery, and code that expects a standard ViewDataBinding cannot take them. Every one of these bindings should be a real AndroidX ViewDataBinding. Their views, the enableNext variable and the inflate factories should behave as they do today.

FragmentVerificationCodeBinding currently extends support.BaseBinding. Both of its static inflate factories cast the result of BaseBinding.inflateInternal, passing the inflater, R.layout.fragment_verification_code, a parent and an attach flag, and the component object. The other bindings follow the same pattern against support.BaseBinding, shared.BaseBinding, common.BindingBase or o.BaseBinding. All of these probably mirror androidx.databinding.ViewDataBinding. Keeping several near-copies splits the bindings into separate type hierarchies. It also means the library's own helpers and the generated mapper cannot treat them uniformly.

I'd rather point each binding straight at ViewDataBinding than make the local bases subclass it or add another shim. A shim would keep the duplication and leave two places to keep in step. So I change the superclass and the import, and send both inflateInternal calls to ViewDataBinding. Its static inflateInternal takes the same five arguments in the same order, so the calls keep their shape and the cast stays valid. The imports of o.Tagged and support.BindingComponents stay, because other parts of the class still use them.

The constructor's super call and the abstract methods the subclass implements still need a look. These include executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange, and they must match ViewDataBinding's signatures and visibility. The concrete implementation classes and the binding mapper probably need the same adjustment. A test should inflate through both factories and check that the result is a ViewDataBinding whose root comes from fragment_verification_code. It should also check that the first factory still honours the caller's parent, and that setting enableNext followed by executePendingBindings still updates the views.